AnimListStartTask and the other small runnables and observers in app.renlarel refer to the lifecycle live-data type by an unclear short name, s_2. That makes the code hard to read. Call sites should use the real androidx.lifecycle live-data types, so it is obvious what the task receives and posts to.

AnimListStartTask keeps two live-data handles, liveOne and liveTwo, typed as androidx.lifecycle.s_2, and its constructor takes them in that form. Neighbouring classes use the same unclear names. SwitchObserver implements t_2 with a method b and calls l on the target. DispatchRunnable calls e() on a LiveData. So readers have to guess that these are MutableLiveData, Observer, postValue and getValue. The fields are only stored and passed on, so switching the import, the field types and the constructor parameters to MutableLiveData changes no behaviour here.

Keeping s_2 and adding comments would leave every cast and call site just as opaque, so I'm renaming consistently across the package instead. SwitchObserver becomes an Observer with onChanged. The other runnables move to postValue and getValue, SwitchFunction implements androidx.arch.core.util.Function, and DeferredAction's javadoc names MutableLiveData. Whoever constructs AnimListStartTask probably needs its argument types checked too. A test should confirm that values posted through these handles still reach observers unchanged.